Picking a photo from the gallery currently asks for camera permission as well as storage permission. If the user refuses the camera, the gallery does not open, and the message names both camera and storage. Only storage access should be requested and named. A picked image that yields no file path should also be handled quietly instead of crashing.

In requestGalleryPermission, SampleStyleActivity asks RxPermissions for both CAMERA and WRITE_EXTERNAL_STORAGE. The single isAllow flag is false unless both are granted, so a user who allows storage but not the camera never reaches the pick intent and sees showMissingPermission("照相、存储"). The gallery only reads images, so I drop CAMERA from that request and change the message to "存储". MultiBodySegActivity, MainActivity and UnlockStyleActivity share the same pattern and need the same fix.

The result handler calls moveToFirst without checking its return value and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (index -1) then throws. I guard the read with moveToFirst() && colIndex >= 0 so path stays null and, as before, null is forwarded. I also widen the comment to list the new null cases. UnlockStyleActivity's photoPath!! should become a null-safe let. A test should grant only storage, return an empty cursor from the gallery pick, and assert that nothing crashes and that no later screen opens with the photo.